Activity event handling across the driver and order screens compares against constants named only by number, such as KIND_48, KIND_17, KIND_18 and KIND_19. A reader cannot tell which is the push reload and which are task accepted, started or finished without tracing where they are posted. These constants should carry names that say what each event means. Behaviour must stay exactly the same.

In this file's handleEvent, KIND_48 reloads the task through fetchTask. It uses taskId when there is no taskInfo or its order id is 0, and the loaded task's id otherwise. KIND_17, KIND_18 and KIND_19 each remove the sticky event and advance the state only from its expected predecessor: N to Y, Y to U, then U to the pay step. The numbers carry no meaning, so comments end up explaining them. I'm renaming them to KIND_PUSH, KIND_TASK_ACCEPTED, KIND_TASK_STARTED and KIND_TASK_FINISHED. Those names match how the handlers already treat them: JPush message parsing for 48, and the N/Y/U transitions for the other three.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use. The integer values should probably stay as they are, because posters like CHWaitFinishService create events with these constants, and anything that depends on the raw value still needs a look. Every user has to switch over together: CHOrderActivity, ICCarOrderOnMapActivity, the pay activities, the service, and the comments that name the old constants. The ActivityEvent definition also changes. A compile check catches any missed reference. A test should confirm that each handler still reacts to the same event and makes the same state transition as before.